Conversation types are set and checked as bare integers (2 for a group chat, 11 for a course chat, and others) across the forwarding, conversation-list and course code. These magic numbers are hard to read and easy to get wrong. Every place should refer to the type by a readable name with the same values.

In ChatForwardHelper, the forward targets are built with setType(2) for a group and setType(11) for a course invite. Other code reads these same values. The confirm dialog in JoinedCourseFragment appends "(群聊)" only when the type equals 2. ConversationManager leaves out type 11 from its lists, and ConversationListFragment chooses how to open an item by comparing against these integers. Nothing is broken today, but the meaning of each number lives only in a few scattered comments. I am replacing the literals with named constants on ConversationInfo, TYPE_CHAT_GOURP and TYPE_CHAT_COURSE, so that the writers and the readers share one definition.

Keeping the constants on ConversationInfo, and not moving to an enum, leaves getType() and setType() working with plain ints. Stored and compared values stay the same, and the callers in other files need only token swaps. The misspelling "GOURP" probably already exists elsewhere in the project, so I am keeping it to match. Each constant has to equal the old literal exactly (group 2, course 11), or the dialog suffix and the list filtering will quietly change. A test should check that forwarding to a group still shows the "(群聊)" suffix and that course chats are still left out of the lists.